The hero "general detail" activity and the general translators fragment do not get working data bindings. Their layouts, act_generaldetail and frg_general_translators, are missing from the app's central data binding mapper. Inflating either layout through the data binding utilities therefore probably yields no binding object, so the name, voice actor, score, grade, skins, evaluator avatars and like toggle never reach the views. Both layouts should resolve to their binding classes the same way every other registered layout does, so these screens render and react to their view models.

DataBinderMapperImpl keeps three parallel registrations for every layout. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutId constant. The switch in the binder lookup turns that constant into a concrete binding after checking the view's tag. LAYOUT_TAG_TO_ID maps a "layout/<name>_0" tag back to the R.layout id. act_generaldetail and frg_general_translators appear in none of the three, so the mapper never resolves them. That is the whole cause: the binding classes may exist, but nothing routes to them.

I'll add each layout to all three places and keep each entry next to frg_general_win, where the related entries already live. Adding it to only one or two would be worse than nothing. A tag lookup that succeeds followed by an id that the switch doesn't handle gives confusing failures. The switch cases follow the existing pattern exactly. The tag must equal "layout/act_generaldetail_0" or "layout/frg_general_translators_0". On a match the case returns app.social.databinding.GeneralDetailBinding or com.syritec.social.databinding.FrgGeneralTranslatorsBindingImpl, built from component and view. Otherwise it throws IllegalArgumentException naming the layout and the received tag. The two binding classes sit in different packages, which is unusual. I'm pointing each case at the class that actually implements that layout's binding, and I still need to confirm both are importable from here.

I'm reusing the constants layoutId10 and layoutId181. I need to check that both are declared, and that neither is already bound to another layout or already used as a case label. A duplicate case label would fail to compile. A duplicate mapping would silently send one layout to the wrong binding. In the same pass, GeneralDetailBinding is moving to androidx TextViewBindingAdapter and ImageViewBindingAdapter, a ClickHandler-based click callback, and a viewModel field. Those edits need to land together with this one so the class the mapper constructs actually compiles.

A test should inflate both layouts through the data binding utilities and assert the results are GeneralDetailBinding and FrgGeneralTranslatorsBindingImpl instances. It should check that LAYOUT_TAG_TO_ID resolves both tags to the right R.layout ids. It should also check that a view with a wrong tag raises IllegalArgumentException with the layout name in the message. An end-to-end check on the detail screen should confirm that setting GeneralDetailVm fills nameView, cvView and evaluationNumView.